When the user taps No on the exit screen, the screen closes, but the rate-us dialog still pops up a second later over whatever comes next. Once Yes or No has closed the exit screen, that delayed dialog should not appear.

setRateUsDialog posts a Runnable to a Handler with a one-second delay, and that Runnable builds and shows a fullscreen Dialog bound to ExitActivity. Nothing cancels it when btnNo finishes the activity, so a finishing activity still shows the rate dialog. The simplest fix is to return early from run() if isFinishing() is already true. I could instead keep the Handler as a field and remove callbacks from every path that finishes, but that is more bookkeeping, and a missed path would break it. The isFinishing() check covers Yes, No and any other finish path. Back press keeps the screen open, so the dialog should still appear there.

For the test, the existing case for Yes, No and back press should be extended. After clicking No, it should advance the main Looper by one second and then assert that ShadowDialog.getLatestDialog() is null. That needs new imports for assertNull, and probably for Looper, Duration and ShadowDialog too.